The pixel editor keeps a top-level toArgb(color) helper that does nothing but wrap Compose's Color.toArgb() extension. Call sites should use the standard extension directly, and the redundant wrapper and its import should go, along with a stray unused import elsewhere.

Right now this file declares a top-level toArgb(color: Color): Int that simply returns color.toArgb(), and it imports androidx.compose.ui.graphics.toArgb only to serve that wrapper. The painting code in paintAt stores penColor.value through the wrapper when it is not erasing, which adds a needless layer. Having a free function with the same name as the extension it wraps is also confusing to read. Calling penColor.value.toArgb() directly gives the same Int, so the pixel values written into the map don't change. I'd rather delete the wrapper than keep it as a convenience, because it adds nothing over the extension.

For this to work, the file containing paintAt needs its own import of androidx.compose.ui.graphics.toArgb. It is probably worth searching the project for any other callers of the top-level toArgb before deleting it. The kotlin.io.deleteRecursively import in EntityCrosshair is unused, so I'll drop it too. No behaviour changes. A test could check that painting a cell stores the pen colour's ARGB Int at idx and that erasing removes it.